On the favorites screen, the list shows the server's raw favorites rather than the rows actually stored after merging with local data, so locally kept details can go missing on screen after a refresh or when another page loads. Signed-in users also can't pull from the bottom to load more favorites. The list should show the merged rows and, for signed-in users, allow loading further pages.

Today the presenter parses the response into a ModelFavorites and calls database.mergeFavorites(model.getList()), which returns nothing. It then fills favorites with model.getList() itself. Per its doc comment, mergeFavorites fills in fields for favorites that match a stored row, stores unmatched ones as given, and gives both the current token. It collects these rows in favorites1 and writes them in one insertOrReplaceInTx call. So the database and the adapter can disagree: the screen shows the bare server objects. I'll have mergeFavorites return favorites1 and show that list in both the refresh and load-more paths. Re-querying the database after the merge would also work, but it costs an extra query and may not keep the server's order. The merged list is already at hand. A null list still throws, as documented. The refresh path still merges before the view check, and the load-more path merges only when the view is available.

Separately, when a token exists, the non-empty state sets the mode to PULL_FROM_START, the same as the no-token branch, so load-more is never reachable from that state. It should be BOTH. Pull-from-end is then still narrowed per page by the existing response check. Tests should check that the items shown after a refresh and after a page load keep their locally stored fields, and that a signed-in user with favorites can pull from the end.